The J14 settings journey is only covered in pieces. One test opens the about screen on its own, outside the app. Another logs out from the settings tab, but it signs in through a hand-built chain of server address, first-install flag, session id and login flag. Nothing checks that the settings tab's shared-space entry opens a share list, or that about and its logs can be reached from inside the signed-in app. I want a single journey that follows a member through the settings tab: the shared space, about, the logs packed into a zip, and logout.

Today the settings test class has two J14 tests beside the J8 dynamic-token test. `aboutLogoLeadsToAPackedLogArchive` builds `AboutActivity` directly with Robolectric and checks that the version text starts with "build ". It long-presses the logo and then builds `StartLoganActivity` and `SettingLoganActivity` by hand from each captured intent. After tapping `start_grap_logan` it spins the main looper, sleeping 20 ms between tries, for up to 10 seconds until `HistLoganActivity` is started. Last, it opens the single zip in `LoganPaths.getZipDirPath` and looks for an entry ending in "SytemInfo". `logoutFromTheSettingsTabForgetsTheSession` creates an `AppDriver` and sets up the session piece by piece: server address, `setIsFirstInstall(false)`, login as demo, session id copied from `SessionHelper`, `ContextBase.isLogin = true`. Only then does it launch and settle to `MainActivity`.

The problem is that neither test walks the settings tab the way a member does. The about screen is never reached from the settings tab, and the shared-space entry is never tapped at all. The logout test duplicates login plumbing that the driver probably already wraps in `signIn`, since other journey tests sign alice in that way. I'll check that `signIn` really leaves `MainActivity` on top with the login flag set, because the final assertion on `ContextBase.isLogin` depends on it.

I'm folding both tests into one journey, `settingsTabLeadsToSharesAboutLogsAndLogout`, driven entirely through `AppDriver`. I sign in alice, tap `radio_tab_fourth` and settle. Then I tap `share_space` and expect `ShareSpaceActivity`. Alice shares nothing in this test's data, so I assert that the decor view's texts include `text_emptyview_share`. That pins down that a share list appears without seeding any grants here; the browse test seeds grants separately. Next comes `about` from the same main activity, then a logo long-press to `StartLoganActivity`, `getLog` to `SettingLoganActivity`, and the grab. Each step goes through `app.settle` rather than building activities from intents, so real navigation is exercised. I keep the one-zip and "SytemInfo" checks, and I drop the list of names in favour of a direct `anyMatch` on entries.

The waits change shape. Instead of idling the main looper and sleeping, I loop on `app.settle(history, 100)` until the activity is a `HistLoganActivity` or 10 seconds pass. The logout wait likewise settles `main` in 100 ms steps until it is finishing. That lets me drop the `Looper`, `MainActivity`, `SessionHelper` and `List` imports, and use `Files` directly.

One edge case is that I tap `share_space` and `about` on `main` after other activities were opened on top of it. Probably this works under Robolectric, because the view is still live. I also need to ask each settle call about the right activity, since `settle(main, …)` should return whatever is now on top. The logout at the end still uses `main`'s view and dialog, which should be fine. The zip directory must hold exactly one archive, which holds because the data directory is a fresh temp folder.

The test should pin down each screen class in order: ShareSpaceActivity with its empty-share text, AboutActivity with its "build " version, then StartLogan, SettingLogan and HistLogan. It should also check the single zip with its system-info entry. For logout it checks the `box_intent_logout` extra on the login intent, that main finishes, and that `ContextBase.isLogin` ends up false.